The lottery winner screen still casts each prize element to ComboDetailGoods, both for a single prize and inside the loop for several prizes. Other screens carry the same leftover casts on lists that are probably typed now. These casts are noise and hide the real element types. They should go, while the winner screen behaves exactly as before.

In LotteryDrawWinnerActivity, when the prize list has exactly one entry, the screen takes element 0, casts it to ComboDetailGoods and inflates the single-goods layout if it is non-null. In the many-prize branch, the loop casts each element the same way before inflating a row. The casts are probably left over from a time when getPrize() returned a raw list. If the getter now returns a List of ComboDetailGoods, the cast does nothing and only gets in the way. I still need to confirm that type on the lottery notify bean. Without it, dropping the cast will not compile.

The fix is to assign each element straight to the ComboDetailGoods local. The null checks, the size test against 1, the header and the per-row inflation all stay as they are. The same cleanup fits the RoomBean, WIFI and Award casts in the sibling screens, and the Award import there becomes unused. Behaviour should not change, so a compile plus a check that one prize, several prizes and an empty list still render as before is enough.